In FiltroTracking, the toolbar buttons (launch and exit) and the client-search button set their text position with bare integers, 0 and 3. Anyone reading the code has to remember what those numbers mean in Swing. The positions should be written with the named Swing constants instead, to match the cleanup in the shared toolbar. Behaviour and layout must not change.

Today but_launch and but_exit call setHorizontalTextPosition(0) and setVerticalTextPosition(3), and but_searchcli calls setHorizontalTextPosition(0). In Swing, 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM, which puts the text centred under the icon. The code works, but the numbers say nothing by themselves. They also invite a wrong edit, such as someone "fixing" 3 to another value without knowing it means BOTTOM. The toolbar class is getting the same cleanup, and it even had a comment spelling out what 0 and 3 mean. This frame should follow the same form.

I write javax.swing.SwingConstants.CENTER and BOTTOM fully qualified, as the toolbar does, so I don't have to touch this file's imports. Another way would be a local constant or a helper that sets both positions at once. That adds indirection for five call sites, and the literal-to-constant swap keeps the meaning plain. The values are the same integers, so layout and behaviour stay as they are, and no test should change. It is still worth searching the rest of the project for other frames that pass 0 or 3 to these setters, so the codebase ends up consistent. I would also glance at the swapped sites to make sure I didn't mix up the horizontal and vertical calls.